The comments and Javadoc in the FRACC start-up listener point to "issue 9" to explain why JMS, the schedulers and the asynchronous processes are started and stopped where they are. That number means nothing to someone reading the code without the tracker at hand. The comments should name the part of the system they belong to, the reports and JMS work, so the purpose of the start-up and shutdown hooks is clear from the source itself. The same kind of wording is wanted across the related test helpers.

Right now FRACCServletListener.contextInitialized loads the settings, traces, audit and caches, then calls iniciarServiciosAdicionales, which brings up the schedulers through GestorPlanificador.levantarPlanificadores and listens on the topics named in fracc.jms.topics.ListaTopicsEnEscucha. contextDestroyed calls detenerServiciosAdicionales, which stops the schedulers through ConjuntoPlanificadores(true).parar(), before Auditor.auditarParadaAplicacion runs. Every comment around these calls says "issue 9", and so do the two Javadoc blocks on the protected hooks. That label depends on a ticket number, which tells a reader nothing about what the code is for.

I'll replace each "issue 9" with the name of the feature area: "Reports and JMS" at the start of the Spanish inline comments, and "the reports and JMS" in the English Javadoc. Everything else in each comment stays as it is, Spanish or English. I'm not adding explanations, because the comments already say what is started and stopped. I'm also leaving names, signatures and statements alone. The hooks are protected and may be overridden, so renaming them would be a separate decision and a riskier one.

Other places use the same numbering, and they need the same treatment so the vocabulary matches. One test helper describes itself as the helper for "issue 9", which becomes "the reports and JMS", and refers to the ContenedorWeb of "issue 8", which becomes "the web framework". Another calls itself the helper of "issue 10", which becomes "the viewer and screens". I'll search the project for any other "issue N" mentions. Since only comments change, behaviour stays the same and no new test is needed. The existing tests that start the container and run the schedulers should still pass, which shows nothing outside the comments was touched.